The shared action runnable no longer builds. Several classes and members it calls have been moved or renamed: the channel fragment, the notification holder, the VOD play and info tasks, the config and listener singletons, the subtitle dialog host, and the home and sports view models. Some of its branches also still point at mobile player screens, popups and library internals that are being taken out. I want the dispatcher to compile against the current names and to keep its behaviour for every action that is still in use. Branches that only served the removed screens should go.

ActionRunnable is one Runnable that switches on an integer code and casts its target to a different owner for each code. Because of that, every rename or removal in any of those owners breaks this file. Right now it imports AdapterHolder, app.channel.ChannelFragment, PlayRunnable, VodInfoLoadTask, DialogHolder and IptvDao, plus the episode and season popup bindings, AudioAndSubtitleActivity, EpisodesActivity and PlayerCallbacks. It also reaches into media3's AudioRendererEventListener.EventDispatcher and into SideSheetBehavior. The surrounding refactor has moved or renamed these classes, or removed them along with the mobile player screens, so the file fails to compile.

There are two kinds of fix. The first is a rename where the behaviour should stay the same. ChannelFragment now lives in app.download.ui and NotificationHolder in notices. PlayRunnable becomes PlayerStartTask with the same argument list. The IptvDao target assignment becomes ListenerAdapter.getInstance().target. CmsConfigManager.isRestricted becomes ConfigManager.isAdultPremium. On VodInfoActivity the fields are now episodeList, lastUrl and pendingFlag, and IptvPlaylistManager exposes getServerList. PlayerDialogHost has renamed members: selectedPosition, scrollToSelected, requestId, loading, setLoading, dialog, dismissProgress and activity. The home view model generation getters are getHeaderGeneration and getGeneration, and the sports one is clearLoadingCollections. Case 16 now casts its target to AiSubtitleDialogCallback and reads the binding from owner. In all of these I keep the conditions as they are, including the token comparisons and the isActive guards.

One rename needs more care. The adult-restriction branch used to post VodInfoLoadTask with mode 6, and the replacement is VodInfoTask with mode 2. The mode number changes as well as the class, so I need to check that mode 2 in VodInfoTask really is the premium prompt. Otherwise blocked users could see the wrong screen. The gating logic stays the same: playback is blocked only when isAdultPremium is true and isPremium is non-null and not 1. A null premium value still lets playback go ahead.

The second kind is deletion. Cases 1, 8, 13, 14 and 23 to 26 only forwarded to code that is being removed or to library internals: audio dispatcher callbacks, the side sheet, the IPTV timeout, the adapter refresh, the episode index and season popups, and the mobile audio/subtitle and episodes screens. Keeping them alive would mean holding on to dead screens or reaching into private library methods. So I remove each branch together with its imports. The MobileIptvViewModel and CmsConfigManager imports stay, because other parts of the file probably still use them; that needs a quick look.

The risk with deleting is that someone still posts one of the removed codes. That action would then fall through to whatever the switch does for unknown codes, and that default needs a look. Before I remove anything I will search for constructors that pass 1, 8, 13, 14, 23, 24, 25 or 26. The other changed files, such as SeriesLoadTask and DetailRequest, are dropping the matching mobile player paths too, which suggests those posters go away at the same time, but I still want to confirm it.

Tests should pin down case 3. With sourceType 2 the URL comes from lastUrl. For a series it comes from lastUrl only when the episode's video id equals pendingFlag, and otherwise it is empty. An adult-tagged title with a non-premium check result posts the info task and not the player task. Case 17 should retry focus only while arg is below 5. Cases 18 and 19 should show the failure tip only when arg matches requestId and the host is active, and case 19 should dismiss the progress either way. Cases 21 and 22 should set failed only when the generation matches arg.